StyledDialogBuilder is built on opaque single-letter types and methods. It extends c.c.b.d_2.a_2, overrides O(), and calls b(), f(...) and an id c.c.a_2.h_2.b0. Nobody can tell what it hooks into or whether it still matches the AppCompat dialog API. Other code is moving to readable AndroidX and Kotlin names. This builder should work against the ordinary AppCompat AlertDialog builder with its public method names. The dialogs it shows should look the same as now: the title size, the negative button colour, and the padding on both buttons.

Today the class extends c.c.b.d_2.a_2 and overrides O(). That override calls the super method and gets a c.c.b.d_2 back. It then looks up a title TextView by the id c.c.a_2.h_2.b0 and sets its size in pixels. It reads the button padding through b().getResources() and fetches the two buttons with f(BUTTON_NEGATIVE) and f(BUTTON_POSITIVE). Only the negative button gets the custom text colour, and both buttons get padding with the vertical value at half the horizontal. The way it is used makes the mapping plain enough: a builder that returns a shown dialog, a context getter, getButton, and the alert title id. Those fit androidx.appcompat.app.AlertDialog.Builder, show(), getContext(), getButton() and androidx.appcompat.R.id.alertTitle. I am reading these from behaviour, not from labels, so I still need to check that O() really is show() and not create(). If it were create(), the buttons would not exist yet, and the null checks would quietly skip all the styling.

I am keeping the plain subclass-and-override approach rather than wrapping the builder or styling dialogs in an OnShowListener. Callers already chain builder calls and call show(), so overriding show() keeps every call site the same. The null checks on the title view and on each button stay, because a dialog without a title or without a negative button is normal. The pixel-unit text size stays too, so the size is not scaled twice.

Elsewhere, the code that referred to AlertDialogBuilder now has to import StyledDialogBuilder, and any leftover callers of O() need a look. A test should show a dialog with a title and both buttons. It should then check the title size in pixels, the negative button's colour, that the positive button keeps its theme colour, and the padding on both buttons. A second case with no negative button should not crash.